In the theme screen, each theme's fields are mixed up. Its description text ends up stored as a preview URL, and its short name ends up stored as the description. Each value should land in the field its name says. Installed themes must still be hidden from the available list.

Right now the theme parsing is crossed. The description listener calls setPreviewUrl, and the short-name listener calls setDescription. So in ThemeActivity, getDescription actually returns the short name. The installed-theme filter only works because it compares getDescription against each entry of installedThemes, and those entries are probably short names. The copy loop also copies previewUrl, which really holds description text. Nothing seems to use it as a real URL, but I should search the project for other callers before dropping it.

The fix is to give ThemeInfo its own shortName field and remove previewUrl. Then each listener writes the field it is named for. In ThemeActivity, the copy loop should carry shortName in place of previewUrl, and the filter should compare getShortName against the installed names. Relabelling the existing fields would leave the names lying about their contents, so I prefer real fields. ThemeInfo's own copy method needs the same swap. If a theme has no short-name element, getShortName returns null and the equals call will throw. That risk already exists today with getDescription, but a null guard may be worth adding. A test should parse a sample theme and check that description and shortName come out separately, and that an installed theme's short name removes it from themeList.